When a script builds a work entry list from a selection with newWorkEntryList and a sort attribute and order, the list does not come back as the selection's items in the asked order. Scripts that walk a selection's items sorted by an attribute get the wrong result. The list should hold exactly the selection's items, sorted by the given node and direction.

In the selection branch of ScriptOperationsWorklist, the code prepares entryIdSource and, when a sorting node is given, calls setSortParameters with the node's id, the matching DB type and the SortingOrderEnum from the order name. After that it returns workEntryList, but that branch never builds a list on top of entryIdSource. The sort is set on an object that nothing reads, so the returned list is probably not backed by the selection's ids at all. The fix is to build an ItemWorkEntryList in that branch from the selection's container (the catalog, via getContainer on the ISelection) and entryIdSource. That way the items come from the selection and the sort already set on the source applies. I prefer this to sorting afterwards in the script layer because the id source already carries the sort settings.

A test should cover a selection whose items are added out of order, and sort them descending on an attribute. It builds a spec, catalog and static selection with keys w2, w1 and w3, sorts DESCENDING on "WL spec/attr_0", and checks that the primary keys, joined, read "w3w2w1". That checks both the membership and the order. I still need to check that the catalog branch is unchanged.